The settings area has no string entries yet in the shared table that screens use to look up their text. Its screens therefore have no agreed way to get their titles, subtitles, the delete-account button label, the content-category heading, or the privacy choices and their explanations. The privacy choices cover who can send friend requests and who can reach the user in threads. The settings screens need every one of these texts available from that central table, the same way the existing avatars tooltip text already is, so they can be built and localised consistently.

StringIds is an abstract holder of public static int fields. Each field points at a telvirix.hello.R.string resource, such as the avatars tooltip subtitle and description ids. Nothing in it covers settings today. I plan to append a "settings" group after the avatars entries, in the same style. That keeps UI code reading ids from one place rather than reaching into R directly. A plain field per string matches the existing convention, so I will follow it and not add a nested class or enum.

The settings group needs a few kinds of entries. There is the delete-account button label and the content-category title. There are title and subtitle pairs for creators, velnoZo, keywords and a sample item. Then there are the privacy sections for friend requests and threads, each with a title, option labels and four option descriptions. Several option labels reuse one resource. friendRequestsFirstOption and threadsFirstOption both map to privacy_option_snooze. sharedPrivacyOption and fourthPrivacyOption are single fields that both sections use for friends-of-friends and no-one. friendRequestsSecondOption points to "anyone" and threadsThirdOption to "friends". The option labels are uneven, because friend requests have no separately named third option and threads have no separately named second one. That probably matches what each screen renders, but the screen code still needs a check to confirm which field each slot reads. The descriptions stay separate per section because their wording differs.

The creators screen also needs its own small holder, StringResources in package id. It holds the creators title again, pointing to the same settings_creators_title resource as StringIds.creatorsTitle, plus its two tab labels. Every resource name I reference has to exist in the string resources. That includes settings_velnozo_title, the privacy_option_* entries and the per-option descriptions. Otherwise the build fails on the unresolved R.string references. The new resource definitions are part of this work. The label "velnoZo" is unclear to me, and I will keep it exactly as the product names it.

For testing, a simple check should assert that each new field resolves to a non-zero id. It should also assert that the intentionally shared option fields resolve to the same resource, and that the description fields for the two sections stay distinct. A quick UI pass on both privacy screens should confirm each option shows the intended label and description.